When the local read-aloud scorer returns text that is not valid JSON, the oral reading screen throws instead of handling it. A malformed result should be handled the way an empty result already is: show the scoring error toast and count it as a wrong attempt without using up a chance.

Right now onScoreResult passes the raw result string straight to gson.fromJson for ReadAloudScore. The comment says Gson returns null for empty input, and the null check then shows R.string.error_scoring and calls onResultWrong. That covers an empty string but not a garbled or truncated payload. For those, Gson throws a JsonParseException, and nothing here catches it, so the failure probably escapes the callback.

I'll wrap the parse so a JsonParseException yields null. That sends malformed input down the same null path as empty input. I'm catching only JsonParseException, not Exception, because JsonSyntaxException is a subclass of it. Catching more broadly could hide real bugs in the model. I'll reword the comment to cover both cases. A test should feed an empty string, a malformed string and a valid payload, and check that the first two both lead to the toast and onResultWrong with null.